The course list's VIP gate reads membership status through a `UserSettings` import from a `state` package, while other screens use a different `app.state` settings holder. The course list should check VIP status against the same preferences every other screen now uses, so that gating stays consistent.

Today `CourseListActivity` imports `state.UserSettings` and calls `UserSettings.isUserVip()` inside the click handler for items that have an id. A non-VIP user is sent to `openVipPage` with `source = 3`. Items without an id only report the click to analytics. Most other screens (the plan click handler, `MadePlanInfoActivity`, `PlanInfoActivity`) imported `app.state.UserSettings` instead, though the course `RecommendClickListener` imported `state.UserSettings`. They are all moving to `app.state.ConfigPrefs`, so this screen should not be left on a separate holder that could disagree about VIP status.

I am swapping the import and the single call to `ConfigPrefs` rather than adding an adapter that keeps the old name. An adapter would preserve the split this work removes. This file and the course `RecommendClickListener` call `isUserVip()` as a function, while the rest read `isUserVip` as a property. I still need to confirm that `ConfigPrefs` accepts the function form. Any remaining `UserSettings` references elsewhere in the project also need a look.

A test should pin down the behaviour for an item with an id. A non-VIP user tapping it opens the VIP page with `source = 3`. A VIP user tapping it does not open the VIP page. An item with no id opens nothing.